Some comments open with the stock phrase "Written for the gap:", including two in VideoPlayerController (on isRunning and on setSourcePath). The phrase tells a reader nothing. The comments should simply say what the code is for, so they read clearly. Behaviour must stay the same.

In VideoPlayerController, two comments start with "Written for the gap:". The first is on isRunning, which returns whether the playing value is TRUE. The second sits above setSourcePath, which sets the source on the player without starting it. The text after the prefix is already useful. It says isRunning serves TickTimer, with the duel card hiding its caption while the clip plays. It also says VideoPreloader loads a clip ahead through setSourcePath, setSourceUrl and prepare, and play() plays it later. So I only drop the prefix and keep the rest. Rewriting or deleting these comments would lose that context.

The same prefix appears in other files. There, when the prefix is followed by a parenthetical, such as the DemoFileLoader or GradientDivider notes, it becomes "For X:" rather than being stripped outright. In this file both comments just lose it. The second comment's wrapped line now ends early, but it still reads fine. This is a comment-only edit with no code change, so it needs no behavioural test. The check that matters is that the phrase no longer appears anywhere and that the project still compiles.